The list-based pickers (radio list, colour list and font list) are built on a shared setting adapter. That adapter only accepts the app's host activity, but the pickers are ordinary app-compat activities, and the adapter reads selection fields whose names the picker screens no longer use. As a result, a picker cannot reliably show which row is current, or follow the row the user taps. Each picker should open with the caller's current value checked, move the check to whichever row is tapped, and return that value on confirm.

Right now SettingItemAdapter stores its activity as an ActivityHost, and the constructor takes one. When it binds rows, it casts that field to the concrete picker class and reads a selection field from it. Radio rows (case 3) read SelectSettingRadioActivity.selectedValue. Colour rows (case 4) read SelectSettingRadioColorActivity.selectedValue. Font rows read SelectSettingRadioFontActivity.selectedFont. Colour-bar rows come from SelectSettingColorBarActivity, which the adapter also imports. The pickers are separate screens. Casting a host activity to one of them only makes sense if every picker is also an ActivityHost, and the new tests build them as standalone activities from an intent. So the field type is too narrow.

The fix is to widen the stored type to AppCompatActivity and drop the tasks.ActivityHost import. The casts to each picker class then work for any picker that extends AppCompatActivity, which I expect them all to do; I still need to check that. I could have given the pickers a shared interface for "current selection", and that is tempting. But the row-tap listener that changes the selection already casts adapter.activity to each concrete class and writes a typed field. Keeping the adapter symmetric with that listener is simpler than adding an abstraction that only this adapter and that listener would use.

The field names also have to match what the listener writes. For radio it writes selectedPosition with the LabelPair key. For the colour list it writes selectedColor with the "C_" prefix stripped, giving "#RRGGBB". For fonts it writes selectedPosition with the lower-cased StringPair name. So the binder reads selectedPosition for radio and font rows and selectedColor for the colour list. Otherwise a tap would update one field while the check mark reads another, and the list would redraw unchanged. Whatever each picker's onCreate loads from the "position_select" extra has to land in these same fields, in the same form.

The edge cases worth keeping in mind are already noted in the binder. The radio binder calls equals on selectedPosition, so a null value throws; the picker has to initialise it before the list binds. The colour list uses contains on the "C_#RRGGBB" string, so an empty selectedColor checks every row, and the stored colour must be the bare "#RRGGBB" form. Font matching compares against the lower-cased name, so callers must pass lower-case ids. The colour-bar case is unchanged.

Other places that construct SettingItemAdapter with an ActivityHost still compile, probably, if ActivityHost extends AppCompatActivity, but each picker's fields and onCreate need a look so the names line up. A test should open each picker with the extras its caller sends. It should assert that the row matching the current value is the only one checked, that tapping another row moves the check, that confirm returns the tapped value under "position_select", and that cancel returns nothing.